Several Robolectric test classes each carry their own copy of a helper that walks a view tree and collects its texts. Some copies skip views that are not shown and some do not, under the same name. Tests should share one definition of each behaviour, with names that make the difference plain.

In this test class a private `texts(view: View)` recurses through ViewGroups and returns the text of every TextView, whether it is shown or not. A `texts(activity)` overload hands it the decor view. The same body is duplicated privately in the batch, batch-timing and login tests, and as a top-level function in another test file. Two other tests, the notification panel and user profile ones, define a private `texts` that keeps only TextViews that are shown. Two behaviours under one name is confusing and easy to pick wrongly.

I'm moving both into the shared `testsupport` package as `texts` (every text) and `shownTexts` (only shown ones). Here I drop the private copy and import `testsupport.texts`. The activity overload stays and now resolves to the imported function. Behaviour for this class is unchanged, so its existing assertions are the check. The `View`, `ViewGroup` and `TextView` imports may now be unused and still need a look.